On the credits screen, the loading indicator for purchases keeps showing after the products have loaded and their items appear in the list. Once the purchase items are displayed, the indicator should disappear so the screen doesn't look stuck loading.

In CreditsFragment, after the loop that adds the product items to purchasesLayout, the code calls rootView.findViewById(R.id.loading_purchases) and discards the result. It looks up the view and does nothing with it. The obvious intent was to hide the loading indicator, so it stays visible next to the loaded purchases. The fix is to set that view's visibility to View.GONE at the same point, once the items have been added. I use GONE rather than INVISIBLE so the indicator stops taking up layout space above or beside the list.

In CreditsTest, the existing scenario already feeds a product response and checks that the title reads "5 credits". Right after that, and before clicking the buy button, I'll assert that R.id.loading_purchases is not shown. This pins down that the indicator goes away once products arrive. I'll need to add the assertFalse import for it.